The helper that taps a button inside a showing dialog only finds dialogs shown directly by the activity's fragment manager. If a dialog is shown from inside a fragment, through its child fragment manager, the button is never found and the tap fails. Such dialogs should be found too.

Right now the method resolves the view id from `idName` and walks `getSupportFragmentManager().getFragments()` on the `FragmentActivity`. For each `DialogFragment` that is added and whose dialog is showing, it looks up the button by id and calls `performClick`. A dialog a fragment opens with its own child manager lives one level down, so the loop never reaches it and the method returns false. Yet the user sees it on screen the same way.

I'll move the loop into a private method that takes a `FragmentManager` and the id. The caller passes the activity's manager. Inside, after the dialog check on each fragment, the method recurses into `getChildFragmentManager()` when the fragment is added, which covers nesting of any depth. Recursion fits better than special-casing a single extra level. The `isAdded` guard matters, because asking a detached fragment for its child manager can throw. A `DialogFragment` also has children, so its child manager gets searched as well. A test should show a dialog from a child manager and check that the tap succeeds, and that a dialog at the top level still works.